When a user types into a text field one key at a time, as on a real keyboard, and then presses back, the form is not treated as changed. No save-as-draft dialog appears, and the input is lost. This hits forms that have only a text field, such as the feedback form. Typing key by key should mark the form as changed, so that back offers to save it as a draft just as it does when the whole text is entered at once.

In TableTextFormItemView, the text watcher's onTextChanged keeps the last CharSequence in mBefore and calls hasChangedForm only when mBefore is non-null and differs from the new one. The s it gets is probably the field's live Editable, not a snapshot. Storing it means mBefore and s are the same object on every later callback, so the equals check always passes and no change is ever reported. The existing contact-form test misses this because each type call sets the whole text, which probably hands the watcher a fresh object each time.

The fix is to keep a copy of the text, not the reference: store s.toString() and compare against s.toString(). I prefer this to dropping the comparison, because the null-on-first-callback rule on purpose keeps the first text set on the field from counting as a change, and that should stay. Comparing with a String copy keeps that behaviour and still catches later edits. I'll update the comment to say that s is live and mBefore is a copy.

For the test, I'll add one that opens the feedback form (page 14), waits for "Senden und schließen", appends "Gut" one character at a time to the EditText, presses back, confirms the dialog, and checks that exactly one draft exists. The back-then-positive-button sequence is already inlined in the draft test, so I'll move it into a small saveDraft helper and use it in both tests.